The topic detail screen loads the wrong lists. Its news list and its topic content list each pass the topic id under the other's field in the list request, so each request likely returns the wrong items or none. Each list should get the topic id in the field its endpoint expects. The screen's LiveData should also emit non-null topic and page data, in line with the other view models being cleaned up alongside.

In TopicDetailViewModel, requestNewsData builds its ListBody with id = id and requestTopicContent builds its ListBody with specialId = id. Those look swapped. The news list for a topic should be filtered by specialId, and the topic's own content is probably addressed by plain id. As written, each call sends the topic id under the other's field, which probably explains why the topic screen's lists come back wrong. The fix is to swap the two named arguments. I'll leave the shared page counter and its reset as they are, since the documented sharing between the two requests isn't what's broken here. I still need to check against the API definitions, or whatever the backend expects, that getNewsList takes specialId and getTopicContent takes id.

While I'm here, I'll drop the nullable type arguments on topicLiveData, topicContent and newsLiveData. Callers then get TopicBean and PageBean values without null handling, which matches the bean-nullability cleanup being done in InfoDetailViewModel. To keep the types honest, only non-null data should be posted, and the response handling already unwraps data with a let. The observers in the topic detail fragment probably need their lambda types adjusted. A test should capture the ListBody each request sends, checking that it uses the right field with page 1 on a first load and page 2 after isMore.